Several comments in the chat job tests end with a parenthetical reference to a numbered issue, such as "(issue 26)" or "(issue 14)". These references mean nothing to anyone reading the tests without access to whatever tracker they once pointed to, and several unrelated checks point to the same number. The comments should describe only the behaviour each check pins down, with the issue tags dropped, so the test file reads on its own. No test logic or assertion should change; this is purely a readability cleanup, and other files are being tidied the same way.

The chat job tests carry short comments in front of key checks: that a newly sent custom field is stored next to the one already saved, that the owner's comfort-message copy goes to its own key and none to user -1, that of an unknown, a full and a chat-ready agent only the last joins the conference, and that the customer's line appears in the transcript mail as typed but HTML-escaped. Each ends with an issue number in parentheses. The sentences already say what matters; the numbers add nothing a reader can follow from the code, and "issue 26" is attached to three unrelated behaviours, which suggests it is a loose label rather than a precise reference.

I could replace the numbers with a fuller explanation or a link, but the comments already state the expected behaviour clearly, and pointing at an external tracker is exactly what I want to stop doing. Simply trimming the parenthetical keeps each comment accurate and self-contained. Rewording the comments further would risk drifting from what the assertions actually check, so I leave the wording otherwise as is.

The edit touches only comment text. The await conditions, the assertTrue on noOwner.none for MSG_CHAT_AGENT_COMFORT_MESSAGE, the addUsers list sent with MSG_CHAT_AGENT_ADD_AGENT_TO_CHAT, and the check for "with my &lt;order&gt; #42 &amp; more" in the raw mail all stay exactly the same. Other files are changing in the same spirit, so I should probably search the rest of the test sources for any remaining "(issue N)" tags and treat them consistently, making sure I don't strip parentheses that belong to real prose.

Since nothing executable changes, no new test is needed. Running the existing suite should give the same outcome as before, which confirms the cleanup touched nothing but text. A quick compile and run of this test class is enough to catch any accidental edit outside a comment.